In DownloadManager, the enqueue method names its second parameter "path", but the value is a file name that is stored on the task and then passed to getFilePath. It also uses a vague local named "task2". These names mislead readers and callers about what to pass. The method should read clearly, and its behaviour must not change.

Right now enqueue(taskId, path, paused, listener) looks up an existing DownloadTask by id. If it finds none, it builds one in a local called task2. It assigns the parameter directly to task2.fileName, then derives filePath through getFilePath(path) and tempPath through toTempPath. It sets status to -2, stores the task, starts it unless queueIfBusy takes it, and saves it. The parameter is plainly a file name, not a path: it goes into fileName and is the input that getFilePath turns into a path. Calling it "path" invites callers to pass a full path, which would probably end up nested wrongly once getFilePath resolves it.

I'm renaming the parameter to fileName and the local to newTask, which also contrasts it with the existing-task variable. This is purely a rename. The existing-task branch, the status value, the queueing and the save order all stay exactly as they are. Java callers bind by position, so no call sites need to change. It's still worth checking that callers really pass bare names. A test should confirm that enqueue with a name gives fileName equal to that name, and filePath and tempPath equal to what getFilePath and toTempPath return for it.